After the system recreates the shop type dialog, for example on rotation or process restore, tapping a row crashes the app because no listener was ever attached to the restored dialog. A tap in that state should just close the dialog instead of crashing.

Inside ShopTypeDialog, the adapter callback bascicval forwards the tapped name and code to shoptypeinfoval.shoptypeinfo and then dismisses the dialog. The comment on setshoptypeInfo even says the listener must be set first, because the tap handler calls it without a null check. The listener only arrives through setshoptypeInfo, which the host calls on the instance it creates. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor, so that field stays null and the first tap throws a NullPointerException.

The smallest fix is to guard the call and still dismiss, so a restored dialog becomes a harmless close. Re-attaching the listener, through the target fragment or the host activity, would keep the selection working. That probably needs the host to cooperate, though, and it is a larger change I am not making here. The Javadoc on setshoptypeInfo has to change with the guard, since it now describes behaviour that no longer holds. A test should show two things: with no listener set, a tap dismisses without throwing, and with a listener set, it still receives the name and code once.